The numeric text field misbehaves in a few ways. When a user types only the decimal point before any digits, asking for the field's double value does not give a clean "no value yet", so callers cannot treat it like an empty field. For double fields, thousands separators count against the maximum length and the integer-digit limit, so correctly grouped numbers are rejected too early. Over-long text in plain fields is cut from the wrong place, and a prefix holding regex characters breaks input checking. All of these should just work as a user would expect.

Right now getDoubleValue treats only null or empty text as having no value. A lone decimal point, which is exactly what a user types first when entering ".5", goes on to the parsing path, and that parse will probably fail. The panel that uses this field for fuse and threshold checks getText().isEmpty() and then compares getDoubleValue() with zero, so "." slips past the empty check. I want getDoubleValue to return null when the text equals m_DecimalPoint. Then those callers can test for null alone and cover both empty text and a bare point. The panel checks change to match, and the panel test types "." into tfFuse and expects the failure border, a stored fuse of 0.0, and "0.00" after focus loss.

In insertString, the length check adds getLength() and str.length() and compares against m_MaxLength plus m_PreStringLength. For a double field that counts every thousands separator as a character, so the limit is reached before the real digit count is. I'll build the full text from getText(0, getLength()) plus str and, only when isDouble(), strip m_ThousandSeparator before comparing. The integer-part checks have the same flaw. When there is no decimal point the whole strTest is measured, and when inserting before the point the substring up to iDecimalPos is measured. Both should drop separators before being compared with iPreDecimalLaenge, which is m_MaxLength minus m_Decimal minus one. Separators stay in the document. They are only left out of the counting.

The truncation branch for non-numeric fields takes str.substring(m_PreStringLength, m_MaxLength + m_PreStringLength). That skips the first m_PreStringLength characters of the inserted text instead of keeping the prefix. Starting at 0 keeps the leading characters up to the same end index. The final check builds a regex from "^" plus m_PreString plus m_KeyAllowed. Any prefix containing characters like "$", "(" or "." is read as pattern syntax, so wrapping m_PreString in Pattern.quote makes it match literally. That needs the java.util.regex.Pattern import.

Edge cases I care about are a bare point giving null rather than throwing, and a number with several separators still being accepted up to the real digit limit. I also need to check that fields of other types, where isDouble() is false, keep counting every character. Tests should cover a grouped double of exactly the allowed digit count, a prefix containing regex metacharacters, and the bare-point case through the panel.